The current-location search names the columns of each cached location record as if they were generic building data: city, hours, fax, email, region, county, country, extra. The feed actually carries branch data: a second name, district, city, lobby and weekend lobby hours, drive-up hours, Friday hours and an alternate phone. The labels in this screen no longer say what the values are, and they disagree with the zip search, all-locations and details screens that read the same records. Every field should be named for what it holds, using one layout across all search paths, without changing what reaches the details screen.

Today `ByCurrentLocation` walks the cached records, takes one `ArrayList` per location, and copies indices 0 through 16 into instance fields. Index 17 is read inside a try/catch, so a short record leaves that field as an empty string. It parses latitude and longitude from indices 10 and 11, computes a distance, keeps rows whose `type` matches `locationType` ignoring case, and builds `rowData` in the same positional order, with latitude and longitude as Doubles and the distance appended last. The positions are fine. The names are wrong. Index 3 lands in `city`, 4 in `state`, 5 in `zip`, 6 in `phone`, 7 in `hours`, 8 and 9 in `fax` and `email`, and 13 to 16 in `region`, `district`, `county` and `country`. By the layout the other tasks are being aligned to, index 3 is the district, 4 the city, 5 the state, 6 the zip, 7 the phone, 8 and 9 the lobby and weekend lobby hours, 13 to 16 the drive-up, weekend drive-up, Friday lobby and Friday drive-up hours, and 17 the alternate phone.

The cause is that this class does not match the record schema. The details loader already reads position 5 as state, 6 as zip and 7 as phone. So anyone reading this file is misled about what each slot contains, and any future code that uses `location.city` or `location.phone` here would pick up the wrong column.

I rename the fields and reassign them by index. I leave `rowData` in the positions it has now. I could instead move values around in `rowData` so the old names line up with the right content. But the details screen reads entries by position, and the all-locations and zip search tasks build rows for the same consumer. Reordering here would make this screen's rows disagree with theirs. Renaming keeps the output the same slot for slot and only makes the names honest. A shared record type would remove the repetition across the three loaders, but each activity already keeps its own per-field strings. I keep that pattern so the change stays narrow.

The edge cases carry over. Indices 0 through 16 are still read with plain `get` calls, so a record shorter than 17 entries still throws from that point. The optional index 17 keeps its try/catch and now defaults `altPhone` to an empty string instead of `extra`. The comment next to it should name the new field. Latitude and longitude are still parsed with `Double.parseDouble` on the trimmed text, and the distance is still the last element. The `buildingName`, `latitudeText`, `longitudeText`, `type`, `state`, `zip` and `phone` fields keep their names, though `state`, `zip` and `phone` now come from indices 5, 6 and 7.

Other code reads the same layout and has to move with this. `ZipSearchTask` assigns its fields from the wrong indices in a few places, including phone and city. `AllLocationsLoadTask` uses unrelated names such as `sessionId` and `pageTitle` for these columns. `LocationDetails` and `LocationDetailsLoadTask` still declare and read `website`, `email`, `locationName` and similar. The search-type "A" comment there should describe phone, lobby hours and drive-up sections. Anything else that reads these rows by field name probably needs a look as well.

A test should build a cached record of 18 distinct strings with numeric latitude and longitude, run the current-location filter, and check two things: that `rowData` holds each value at the same position as before, and that the named fields (`district`, `city`, `lobbyHours`, `driveUpHours`, `fridayDriveUpHours`, `altPhone`) come from the intended indices. A second case should pass a 17-element record and expect `altPhone` to be empty. A third should check that a record whose type differs only in letter case is still kept.